The floating tool list has several rough edges. When it is docked on the non-default side, the loading spinner still uses the right-side graphic. The vertical position falls back to the default only when the configured Y happens to equal that default, not when no Y is set. The target activity is not resolved when a function list is supplied. Destroying the tool list leaves its update loop and countdown timer running. These should all behave consistently.

In the menu button setup, the indeterminate drawable for progressBarNew is always "progress_new_r", even though the horizontal position already depends on NPPlayGameSDK.toollistPosition being nonzero. I'll choose "progress_new_l" when toollistPosition != 0 and keep "progress_new_r" otherwise. That drawable resource probably needs to exist in the resources, so I need to check. For Y placement, the code compares toollistYaxis with DefaultY, which is circular: an unset value of 0 would place the list at y = 0. Treating 0 as "unset" and falling back to DefaultY matches the SDK's apparent convention. In the branch where a list is passed in, only toollistFunctionList is assigned, so intentClass stays unresolved. I'll resolve it from npMapClassPath.get("Toollist"). It sits inside the existing try, so a missing mapping is caught there.

On destroy, rootLayout is nulled and isDestory is set, but update stays true and countdown keeps ticking. Those callbacks could touch views that have already been released. I'll reset update and cancel countdown, with a null check because the timer may never have started. Tests should cover these cases: the left-docked spinner drawable, y when toollistYaxis is 0 versus a custom value, intentClass being set with a supplied list, and no timer callbacks after destroy.